The registration and update-check callbacks carry small readability problems: a redundant cast on a value already typed as JSONObject, and unclear parameter and local names such as result, arg1, _newVer and nam. Readers of these callbacks should see clear, consistent names, with no change in behaviour.

In RegistrationResultCallback, the first element of the response array already comes back from jr.getJSONObject(0) as a JSONObject, so casting it again adds only noise. The failure handler names its string parameter result. That is misleading, because the same name in the success path holds the server's JSON response, while here the string is just a message passed to activity.showMessage. I'll drop the cast and rename the parameter to msg. Dismissing progressDialog and showing the text stay as they are.

The same cleanup belongs in the sibling classes so they stay consistent. RegisterRequestCallback has the identical cast and parameter. UpdateCheckCallback uses arg0, arg1 and underscore-prefixed locals. RegistrationSubmitListener abbreviates name as nam. These are all renames of parameters and locals, so no caller signatures move. A test only needs to show that the failure message still reaches showMessage unchanged and that flag parsing behaves the same as before.